The fields on Combatant that hold temporary stat bonuses have misleading names: the defence bonus from a state such as 金刚护体 is stored in `hitOffset`, and the attack bonus in `bonus`. Readers, and tests that check buffs, end up asserting on names that mean nothing. The bonus fields should be named for the stat they modify.

Right now StateEffect adds a flat or percentage defence buff into `hitOffset`. StatModifier reads `defense + hitOffset` when it computes a stat base and when it subtracts defence from damage. The same mismatch holds for `bonus` (attack), `wave` (buff attack) and `extraLevel` (buff defense). The BattleStateTest case for 罗成's 金刚护体 asserts on `luo.hitOffset` being 20 and then 0, so it reads as if it were testing a hit-offset mechanic. I'm renaming these fields to `attackBonus`, `defenseBonus`, `buffAttackBonus` and `buffDefenseBonus`.

I'm doing a straight rename rather than adding accessor methods, because every use is a direct field read or an increment in a few classes. While I'm in Combatant I'll also fix the other names that are unclear: `subUnit` becomes `weaponAnim`, `skillLevel` becomes `weaponId` (it's used as an Equipment id), `battleSide` becomes `enemyData`, and `facing` becomes `faceIndex`. EnemyData's `indexOfSlot` call sites switch to `statIndexOf`.

Every reader in StatModifier and StateEffect needs updating, and other files probably touch these fields too. The test logic stays the same. It still pins the bonus at 20 across the buff's turns and at 0 once the state ends, and it now refers to `defenseBonus`.